The permission-request fragment that asks for Android runtime permissions is hard to read and maintain. Its fields have single-letter names that say nothing about what they hold, and one field shares its name with a helper class. The two runnables that deliver results also have meaningless names, and the code is cluttered with needless `d.this` qualifiers and a fully qualified `FragmentManager`. I want the class readable at a glance, with descriptive names throughout, while permission requests, cancellations and callback delivery behave exactly as they do today.

Today the fragment `d` keeps three things from its constructor. Field `a` holds the `IPermissionRequestCallbacks`, field `b` holds the `Activity`, and field `c` holds `Looper.myLooper()` from whichever thread built the fragment. On create, it reads the `PermissionNames` string array from its arguments and calls `requestPermissions` with request code 96489. In `onRequestPermissionsResult` for that code there are two paths. An empty `permissions` array counts as a cancelled request, and every name from the arguments is reported as denied. Otherwise each grant result is reported on its own. In both paths, a `ModalWaitForPermissionResponse` callback is invoked directly on the current thread. Any other callback gets a runnable posted through a `Handler` on the captured looper. On the answered path, a null permission name becomes `"<null>"` before `shouldShowRequestPermissionRationale` is asked. Finally the fragment removes itself through a fragment transaction.

None of that is wrong, but the names hide it. `c` is both the looper field and the name of the runnable class built a few lines later, so `new Handler(this.c).post(...)` next to `new c(...)` reads like a typo. The `d.this` prefixes suggest an inner-class context that does not exist. The code also reads `grantResults[i]` again after already binding `grantResult` for that iteration. What I want is purely a readability change.

My plan is to rename `a`, `b` and `c` to `callbacks`, `activity` and `looper`, and give the two runnables names that say what they report: one for the cancelled request and one for a single permission result. I will drop the `d.this` qualifiers in favour of plain calls and `this`, import `FragmentManager`, and construct each runnable inline in the `post` call. I will leave the class name `d` and its package alone. Other code probably constructs this fragment by name, and renaming it would widen the change beyond what I can easily verify. Changing the threading or merging the two dispatch paths is also tempting, but it would alter behaviour, and that is not the goal.

The risk lies in what other classes touch. `callbacks` is package-private, not private, and the runnables receive the fragment itself as their first argument. So they probably read fields from it, possibly `a`, and that access has to be updated in their own files along with their class names. Anything else in the package that reaches `a`, `b` or `c` still needs a look before I rename. Passing `grantResult` instead of `grantResults[i]` gives the same value because it is bound from that exact index. The rename must not disturb the `"<null>"` substitution, the null checks on all three fields, or the request code.

The edge cases stay as they are, and I should keep them intact rather than tidy them away. A cancelled request still reads names from the arguments, not from the empty result array. The fragment is still removed on both the cancelled path and the answered path. If any of the three fields is null, no callback fires at all, yet the fragment is still removed.

Tests should pin the behaviour down, not the names. A modal callback must receive granted or denied calls synchronously, in result order. A non-modal callback must receive them only after the captured looper runs its queue. A cancelled request must report every argument name as denied. A null permission name must reach the rationale query as `"<null>"`. The fragment must be gone from its manager afterwards in every case.